ActionHandler's dispatch cases still depend on types that no longer fit the screens they serve. Cases 1 and 2 hand the text argument to a ScreenTextHandler-typed target. The copy-to-clipboard case logs through a logging call and icon reference that are out of date. The pair case reads a generic first/second text pair where the connect flow actually holds a device id and a PIN. The wanted outcome is that every case targets the types the screens pass today, so the connect and clipboard actions work end to end again.

At present cases 1 and 2 of ActionHandler cast their target to ScreenTextHandler and call i with the string. Case 0 already does the same work through Id.c_2. The rest of the project probably now hands these cases Id.c_2 callbacks, as the connect screen does when it wraps a lambda in Id.c_2.of. If so, the ScreenTextHandler cast would fail at runtime. I'll switch both cases to Id.c_2 and drop the import. Before doing that, I still need to check that nothing still builds a ScreenTextHandler for kind 1 or 2.

In case 18, the clipboard text is written through x1.g_2.b and then a message is logged with EventLog.logEvent$default and ComposableSingletons.messageIcon. My inference is that the right icon is the screen's check-circle lambda, lambdaQ, and that the call should be EventLog.logAction with the same resource id 2131755213 and flag 6. I'll mark that as inferred, because nothing I have confirms the icon choice beyond the screen's singletons. The clipboard write itself stays untouched.

The pair case reads its state twice, getting firstText and secondText from TextPairState, then calls NavPairAction.invoke. The state type behind it is now probably ModeUiState, whose fields are deviceId and pin. That matches the connect flow, which pairs a device with a PIN. I'll keep the two separate reads so the existing comment still holds: each value comes from the state as it is at that read.

A test should check three things. Kinds 1 and 2 must call i on an Id.c_2 target with the given string. Case 18 must put the text on the clipboard and log 2131755213. The pair case must pass deviceId first and pin second, in that order, since swapping them would send the PIN as the device id.